The onboarding screen test's fake camera step picks the photo file to fill in by looking for the only empty file in the folder. If more than one empty file exists, or none does, the test breaks or fills the wrong file. It should write exactly the file the camera intent asks for, as a real camera app would.

In `takePhoto`, the helper waits for the next started activity-for-result, takes its intent, and then writes a small JPEG into the one file under the external files folder for which `length() == 0L`. That only works while the folder holds exactly one zero-length file. A leftover empty file from an earlier capture, or a capture file that gets created or pre-filled differently, makes `single` throw or hits the wrong target. The intent already says where the output belongs: the `MediaStore.EXTRA_OUTPUT` extra.

So I read that Uri from the intent and match files in the folder by name against its `lastPathSegment`. This mirrors what a real camera app does and no longer depends on file sizes. I keep the folder lookup and the `single` call, so a missing or duplicated name still fails loudly. I use `!!` on the extra because a missing output Uri should fail the test. The `receiveResult` call with `RESULT_OK` stays as it is.